TrackReporter builds its base request by getting the app context from TrackerApp. That ties the reporting code to the tracker app's own Application class. Reporting should get the context from the shared common layer, so it runs wherever the common application is set up and does not depend on the tracker app.

Right now buildBaseRequest calls TrackerApp.getContext() twice. One call reads the device serial through DeviceUtil, and the other reads the version name through DeviceInfoUtil. These are the only uses of TrackerApp in the hunks I'm changing, and the other utilities this class imports, apart from the g.i.a.a classes, already come from com.pelnemex.common. So the clean fix is to swap both calls to CommonApplication.getContext() and change the import to match. I'd rather not pass a Context into buildBaseRequest, because every public reporting entry point would then need a new parameter. Callers such as AppsFlyerHelper are already being updated to call TrackReporter from the behavior package with new method names, so I'll keep this change narrow.

One risk: CommonApplication.getContext() must return a non-null context before any report fires. This includes the first-install and attribution path that runs early in the AppsFlyer flow. I still need to confirm where that context is set. A test should check that the deviceId and versionName in the base request match values read through CommonApplication's context.